The HTTP layer still carries versioned names like HttpRequest2 and HttpClient2 across services, tests and order fetching. Callers should use plain HttpRequest and HttpClient everywhere, so the numbered names stop suggesting a parallel API and new code has one obvious choice.

Right now getOrders builds an HttpRequest2 with the context, the v4 orders URL, GET, "application/json", the non-null authProvider and a null body. It passes that to execute with a list serializer of Order3. The same request pattern runs through getOrder, getExperienceOrders, LoadEnvironmentCoroutine, StubService, UserDeviceService, PaymentService and the Java client test. Several of those also extend HttpClient2. The numbered names are the only problem. Constructor arguments and the handling of response codes stay as they are, so this is a pure rename.

In this file I only swap the import and the constructor name. The arguments stay identical and so does the comment about null results below 400. The rename has to land across every caller in one go, or the build breaks. I'll probably also search for stray HttpClient2/HttpRequest2 uses in files I haven't touched yet. The existing HttpClientTest cases (the 404 error JSON and the 401 "Missing OAuth authorization") should pass unchanged under the new names.